When a subbasin's meteorology has its snowmelt method set to None, the subbasin should simply take the precipitation as its input. Right now this case is handled by the check on whether a snowmelt element exists, which is probably not null for None, so the subbasin looks for a snowmelt outflow series that was never produced. The rain may then never reach the subbasin. A run with snowmelt None should route the gage precipitation through exactly as if no snowmelt were modelled, so that simple runs without snow still give the expected outflow.

In Subbasin2, getMetPrimarySeries decides what water the subbasin receives. It returns the meteorology's loss series (the snowmelt outflow of rain plus melt) whenever getSnowmeltElement() is non-null, and the meteorology series otherwise. That condition asks whether an element exists, not whether it produced anything. With the method set to None, probably an element object is still present while no loss series is computed. In that case the subbasin gets a null series rather than the precipitation.

The more direct condition is the one the method actually depends on: use the loss series when there is one, and fall back to getMeteorologySeries when it is null. I prefer this over special-casing SnowmeltMethod.none at this point. A check on the method kind would have to track every future "no output" variant, while checking the series itself covers any case where snowmelt yields nothing. When a real snowmelt method runs and produces its series, behaviour stays as before. I will also update the Javadoc to note that method None has no series.

For the test I extend PrecipitationMethodsTest with a snowmelt field, true by default, so every existing snow test keeps its set-up. When it is false, the shared set-up calls setSnowmeltMethod(SnowmeltMethod.none) in place of the temperature-index configuration. It also skips the block that casts sub.getSnowmeltElement() to ElevationBandSnowModel and adds a band, because that cast would not hold for None. The English/metric branch still applies only when snowmelt is on.

The new test, aSubbasinWithoutSnowmeltTakesThePrecipitation, sets snowmelt to false and runs snowRun(2). It then checks FLOW at index 1. The set-up uses no loss and no transform, so the 2.5 mm of hour 1 on the 10 km² subbasin should leave at once as 2.5 × 10 / 3.6 m³/s. This pins down that the precipitation passes through unchanged and is neither dropped nor delayed, to a tolerance of 1e-6. It does not cover other consumers of the snowmelt element, which may need a separate look if they also assume a non-null element means a series exists.